The Mine-area UI tests find and tap almost everything by resource id, such as md_button_positive, btnMessage and btnSetting. They pass even when a user could not read or reach the control. I want them to act the way a user does, by tapping the words on screen: 确定, 消息, 设置, and the logout dialog's 确认. A word drawn over a button should work the way a finger on it would.

The scheduling test should also check that the 排班记录 screen lays the week's times out in seven columns under the weekday heads. The two things to catch are a scrambled schedule and buttons whose labels are not what they look like.

Today the tests in this class open a Mine entry by id. In open(), j68, j69 and j72 they tap btnMessage and btnSetting, and they dismiss the notification sheet and the reply dialog with md_button_positive. StartDriver.tap finds the view, climbs to the nearest clickable ancestor and calls performClick. That proves a listener exists, but not that the control carries the label a user would look for. So I am switching the taps to the visible words: 消息 and 设置 for the entries, 确定 for the notification sheet and the reply dialog, and 确认 for the logout confirmation, which is the word that dialog uses. I keep the md_button_positive lookup only as the test for whether the sheet is present at all.

Tapping by text exposes a gap in the driver. A label such as 设置 or 确定 may be a plain TextView laid over a clickable view that is its sibling, not its parent. Climbing the parents from the word then finds either nothing or some large container, and performClick on that misses the button the user means. I don't want every layout restructured just to suit the tests.

Instead, StartDriver.tap will check whether the found word is non-clickable, visible, and has its centre inside some other clickable, shown view. That other view must be neither the clickable ancestor it already found nor any of the word's own parents. When that holds, the driver sends a real ACTION_DOWN and ACTION_UP at the word's centre in window coordinates to the root view, so whatever sits under the finger takes the tap. Otherwise it keeps the old performClick path. A word that is itself clickable, or has no visible rect, never goes down the touch path. This change affects the other test classes too, which move to words in the same way, so they all have to pass under the new tap.

For scheduling, j71 should open 排班记录 and wait for 周日 before checking anything. It then reads the on-screen positions of 08:00, 08:30 and 09:00, which probably come from the backend's fixture. 09:00 must sit to the right of 08:00 on the same row, and 08:30 must sit directly below 08:00 in the same column. That pins down a weekly grid rather than one long list. After that the test goes back and continues with the existing tvNext checks.

For the rest of this class the assertions stay as they are: the request paths, the reply body containing 感谢您的评价 and e1, and the logout ending on LoginActivity. The only differences are that 消息 and 设置 are tapped by their words and each dialog is answered by its visible word.